The back button and other click handlers in our activities and fragments use a class named d_2, imported from a Material date-picker package. The name says nothing about what the class does, and its package is misleading. Click wiring should use a clearly named app-owned listener, so that maintainers can read and follow it.

In MoreSensorActivity the back button gets a `d_2(7, this)`. The class is imported from `com.google.android.material.datepicker`. The integer seems to pick which action runs for the given host. The same pattern shows up with other codes in WebContentActivity (10), NetDetailsActivity (8), MoreRamActivity (6), AssistantFragment (11) and CheckReportFragment (12). The name is unclear, and its package suggests a tie to the date picker that probably isn't real. I will point every call site at `ui.ButtonClickListener`, keep the same constructor shape, and keep each site's code unchanged so the dispatch behaves as before. I won't replace these with lambdas here, because that would scatter the shared dispatch logic.

Each file's import has to move to `ui`, and no call site should be left importing the old class. The switch inside the listener must still map 7 to finishing this screen, so that the back button keeps working. A test should launch MoreSensorActivity, tap `backBtn`, and check that the activity finishes. The other codes need a similar check.